The play API is renaming its types. The orientation enum ScreenOrientation becomes Orientation, and the entity LaunchController parses from the report response, BeStatusEntity, becomes AreaAccessInfo. LaunchController still references the old names, so it no longer compiles against the updated libraries. It needs to use the new names while still parsing the response and reporting "gamescreen" exactly as it does today.

LaunchController imports ScreenOrientation and BeStatusEntity. It uses the first only to decide whether the stream data's screenOrientation equals LANDSCAPE, which sets the "gamescreen" field to "landscape" or "portrait". It uses the second as the Gson target type when it parses the report response body. The other stream classes that compare against LANDSCAPE are all moving to Orientation. If LaunchController stays on the old types, it either won't build or will compare two different enums. The entity in the datacenter package is now AreaAccessInfo, so the parse target has to follow it.

I'll keep this a plain rename. I'll swap the two imports, the TypeToken generic, and the local variable type. I won't add a compatibility alias, because every caller is moving at once and an alias would leave two enums that look interchangeable but aren't. Behaviour should not change. An empty body still makes Gson return null, and the existing null check still routes that to the callback as a failure. A null orientation still reports "portrait", because only LANDSCAPE yields "landscape". One thing still needs a look: does AreaAccessInfo keep the same field names the code reads after parsing? If it doesn't, fields would silently come back as defaults. A test should cover three cases: parsing a sample response into AreaAccessInfo, the empty-body failure path, and "gamescreen" coming out "landscape" only for Orientation.LANDSCAPE.